The forgot-password test does not go through the flow the way a user would. It registers and then just flips the logged-in preference to false. It should register, reach the main screen, log out through Settings, and only then reset the password, all in one process. That way the two OTP screens really do start the SMS retriever one after the other. It should also show that Play services' handler thread stays alive and the test still passes.

Right now newPasswordLogsInAndTheOldOneNoLonger calls register and throws away the VerifyActivity it returns. It then sets PreferencesManager's logged-in flag to false directly. That skips the real logout and the move from verification into MainActivity. I want to follow the path a user takes instead. I keep the VerifyActivity and open MainActivity from the next started activity with openMain. Then I show a SettingsFragment and click its logoutButton, and I assert that isLoggedIn is false before requestOtp runs. Both OTP screens start the SMS retriever. Under Robolectric, with no Play services, that call probably fails through its failure listener. My understanding is that no thread is ended by it, so the second screen should behave like the first. For that reason I don't stub the retriever out. At the end I assert that a thread named "GoogleApiHandler" still exists, which pins down that the retriever's handler thread survives.

Going through MainActivity probably brings in WorkManager more fully. Robolectric's parsed ApplicationInfo keeps no process name from API 28 on once the manifest has application meta-data, and WorkManager would then treat the process as a secondary one. So AppTestBase.device() also has to set applicationInfo.processName to the package name before WorkManager.initialize, and its doc comment should say why.